When a form holding a multi-line TEXTAREA is submitted, each line break in the text is sent as "+", so the server sees a space instead of a new line. A line break should arrive as a CRLF escape ("%0D%0A"), as form encoding expects, so the submitted text keeps its line structure.

Both query builders in FORM_View, the GET one and constructPutURLString, walk the input characters in the same way. Any character for which Character.isSpace is true becomes "+". '=', '&' and '.' are kept. Letters and digits are kept. Everything else is hex-escaped. Because '\n' counts as whitespace, it takes the "+" branch before it can reach any other handling. I want to keep ordinary spaces and tabs as "+" and only stop the newline from being caught there. So I exclude '\n' from the whitespace test in both loops and leave the branch order as it is. The newline then falls through to the later handling, which must produce "%0D%0A" and not a bare single-byte escape. I still need to check that part of the loop. I also want to confirm what a lone '\r' does. Both loops have to change together, since the comment says they share one encoding. I update that comment to state the newline rule.

For the test, I extend the existing frames-and-form browse test. I add a TEXTAREA named t containing "a\nb" and expect the query to end with "q=hello+world&t=a%0D%0Ab&". That checks that spaces still become "+" and that the newline becomes CRLF.